The area-list call posts to the town-list path, yet its reply is read as the login model instead of the screen-area model. The same response body is therefore parsed two different ways. Code that asks for areas gets an object with no town list, so the screen filter cannot show towns. The area list should read its reply the same way the town list does, and a test should show that towns come back with ids and names.

In APIService, getAreaList and getTownList both post to /v2/cotton/location/get_town_list. getAreaList declares its result as ResponseModel<LoginBean>, and the interface comment even notes that one body is parsed two ways. Once HttpResultFunc unwraps the ResponseModel, an area-list caller holds a LoginBean. Gson fills only the fields that happen to match, so the town entries are probably dropped. The fix is to declare getAreaList as ResponseModel<ScreenAreaBean> and rewrite that comment to say both methods read ScreenAreaBean. I could remove getAreaList and point callers at getTownList, but that changes every call site. Retyping keeps the method and its callers, and any code that still treats the result as a LoginBean has to be found and updated. I still need to check those callers.

In NetTest I want a test that goes through the real Retrofit setup. It uses NetworkUtils.getInitRetrofit().getChinaJesApi() with a request body built from an empty map, maps through HttpResultFunc, and blocks for the first value. I hold the result as a plain Object and then cast it to ScreenAreaBean. If the declared type ever drifts back, the test then fails at run time with a cast error rather than at compile time. It should check that the first ListBean has a non-empty id and name, which shows the town entries really parse. It relies on the test's served response, probably from MockWebServer, holding at least one town. The test needs imports for ScreenAreaBean, NetworkUtils and HashMap.